The family search screen and the member picker (opened when choosing a red-envelope receiver) let people search from the keyboard's search key, but our tests never press that key. The family search test only types an ID and taps the search button, and the member picker test only checks that the list loads. Neither checks what happens when nothing matches. I want the tests to search through the keyboard action key on both screens and cover both outcomes: a match opens or shows the right result, and a miss gives the user its message.

The application test in `FamilyTest` now searches for a family by putting the family ID into the `SearchEditTextView`'s inner `EditText` and tapping `action_search_family`. That covers the button, but a user on a phone usually searches with the keyboard's action key, and that path runs through the field's editor-action handling. A break there would go unnoticed. The red-envelope receiver test opens `GroupMemberActivity` and waits for "老大" and "小妹" to appear, and then it stops. The member search field `action_member_ed_search` is never used.

To drive the key as a keyboard does, I call `onEditorAction` on the field with the action it declares, `imeOptions and EditorInfo.IME_MASK_ACTION`. I could hardcode `IME_ACTION_SEARCH`, but reading the action from `imeOptions` means the test sends whatever the layout declares. A listener that checks for a particular action id then sees what it would get on a device. I still need to confirm in the layouts that both fields set a search action. If one does not, the masked value is probably the unspecified action, and the listener may ignore it. I put this in a small private helper that sets the text and fires the action, because both tests need it, and I call it more than once per test.

For the family search, I first search an ID that should not exist, "99999", and wait for the toast "查无此家族". I then search the real ID in the same field and expect `FamilyDetailActivity` to start. Running the miss first also shows that a failed search leaves the screen usable. For the member picker, searching "小妹" should leave the `container_presenter` RecyclerView shown, and the `userId`s in its `SquareMemberAdapter` data should be exactly that member's id. Comparing ids is stricter than looking for the name as text, which "老大" or the full list could also satisfy. Searching "无此人" should give the toast "没有找到该成员" and hide the result list. That checks the old match does not stay on screen after a miss.

Only the test file changes. It needs imports for `EditorInfo` and `SquareMemberAdapter`, and the helper lives next to the existing private test utilities. Everything after the family search, such as the detail page and applying to join, stays as it is.